The user-center web screen exposes its WXJsCallBack bridge (close, open link, login return, Google Play and OneStore pay, reload, toast) to whatever page the WebView is showing. Once the user follows a link to another site, that site's script can still close the screen, open native URLs or start payments. The bridge should respond only while the page comes from the same site (scheme, host and port) as the URL the screen was opened with. Separately, URLs that the payment-callback handling already deals with should not also be loaded into the WebView.

Right now the activity reads the "url" extra, loads it, and registers an anonymous object under the name WXJsCallBack. Every method on it acts unconditionally. openNativeURL fires an ACTION_VIEW intent, closewebview finishes the activity, loginreturn posts message 18000 to the login handler, OpenGooglePay and OpenOneStorePay build a WXRequest, loadUrl finishes and reopens the screen, and Toast shows text. Nothing looks at which page is calling. Since the WebViewClient lets navigation continue to any URL, a page on an unrelated host gets the same bridge as the page the SDK opened.

The bridge methods need to know the current page's origin. Calling WebView.getUrl() from inside them is not a good fit, because JavascriptInterface methods run on a background thread while the WebView expects UI-thread access. So I will remember two things. The first is the URL the screen was opened with. The second is the page URL, which I update in onPageStarted. That callback runs on the UI thread, so the field is volatile so the bridge thread sees fresh values. Both start out equal to the intent URL, so calls made before the first onPageStarted are judged against the opening site. A small check compares scheme and authority of the two parsed URIs with TextUtils.equals, which also copes with null parts. Each bridge method returns early when the check fails. The calls are dropped silently, which matches the page-facing API: none of these methods returns anything.

I considered blocking off-site navigation in shouldOverrideUrlLoading instead. That would break legitimate outbound links, such as payment pages or help pages hosted elsewhere. Checking per call keeps browsing intact and only withholds the native actions. Authority includes the port, so a different port counts as a different site. The scheme must match exactly, so an http page and an https page on the same host are treated as different. That lines up with the config now pointing the base and login/pay URLs at https. If any entry point still opens the screen with http and the server redirects to https, the bridge would go quiet, so those callers are worth a look. If the intent carries no "url" extra, Uri.parse would probably throw on null, so I should confirm every caller passes one.

In shouldOverrideUrlLoading the code currently calls PaymentCallback and then always calls view.loadUrl(url), so a URL the callback already acted on is also loaded in the WebView. PaymentCallback's inner branches return true when they handle something, but its final fallthrough also returns true. That means its result cannot be used as-is. I will make the fallthrough return false, so the result means "handled", and call loadUrl only when it is false. The override still returns true in both cases, so the WebView never navigates on its own. Any other caller of PaymentCallback that relied on the old always-true result needs checking.

Reading pageUrl in onPageStarted tracks main-frame navigations. A redirect chain fires onPageStarted for each hop, so the value follows the final page. Between a navigation starting and the new page's scripts running, the old page could still call in. By then pageUrl already reflects the new URL, which errs toward refusing the call.

A test should open the screen with a site URL and confirm that closewebview and Toast act. It should then navigate to a page on another host and confirm that every bridge method is ignored. Navigating back to the original host should make the bridge respond again. A different port or scheme on the same host should also be refused. For loading, a URL that PaymentCallback recognizes should not reach view.loadUrl, while an ordinary URL still loads.